The MultiTypeAdapter2 item-mutation methods (inserting one or several items, removing one or a range, replacing one) tell the RecyclerView about changes through calls with unclear single-letter names. This makes the adapter hard to read and maintain. Each mutation should notify the view through the standard RecyclerView adapter change notifications, so the intent is obvious and animations stay correct.

Right now addItems, addItem, removeItem, the range-removal method and the replace method each update the items list and then call q, n, s, r or m. What each one does is unclear from the name. Judging by their arguments and placement, they probably correspond to range-insert, single-insert, single-remove, range-remove and single-change notifications. I want the adapter to call RecyclerView.Adapter's public notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemChanged directly, with the same pos and count arguments. I don't want to fall back to notifyDataSetChanged everywhere, because that would lose the fine-grained animations and rebind every holder.

The arguments stay as they are: binders.size() for bulk inserts, length for range removal, and pos for the single-item cases. The replace path removes and re-adds at the same index, so a change notification is still the right fit. Only this file changes, so I still need to check whether the short-named helpers are used or defined elsewhere. A test should check that each mutation produces the matching observer callback with the right position and count.